When the track ("跑道") in the sing-intonation viewer is hidden, the MIDI icon and pitch detection still render as if the track were visible. The visibility check no longer catches the hidden state. The icon should only appear when the track is actually visible and playback is within 1000 ms of the earliest note.

In the drawing path, `grove` comes from `computeGroveYCoordinate()`, and the check compares it against -1 to decide whether the track is invisible. The comment says it now clamps its result to 0, so it can never return -1. The check `grove != -1` is therefore always true. The raw value, which can still be -1, is held in `mUiGrove`. Hidden tracks slip through, and once `position` exceeds `noteData.getMinStartTime() - 1000` the midiIcon is drawn anyway.

The narrow fix is to test `mUiGrove != -1` and keep using the clamped `grove` for the y-coordinate math. I could make `computeGroveYCoordinate` return -1 again, but callers probably rely on the clamp. I'll update the comment to say where the sentinel lives. Other places that compare the computed grove to -1 still need a look. A test should set `mUiGrove` to -1 with a position past the threshold and assert no icon is drawn, and should check that grove 0 still draws.